The bitmap-drawing helper in AtmUtilities is hard to read. It uses a terse local named `bm` and also keeps a redundant intermediate `baseBitmap` that is assigned and immediately copied. It wraps plain integer literals in pointless `(int)` casts, such as `(int) (30)` and `(int) (14)`. I want this method tidied so it reads clearly. Its behaviour must stay exactly the same: the same bitmap, the same text colour and size, and the same text placement.

The method picks one of two bitmaps. When `hasBackground` is true it converts `backgroundId` to a bitmap and uses white text at 10 * scale. Otherwise it creates a blank 100×100 bitmap and uses the theme's primary text colour at 15 * scale. It then measures the label with `getTextBounds` and draws it centred horizontally, with the baseline at half of (height + 14 − text height). The clutter has three sources. `baseBitmap` exists only to be copied into `bm`. The name `bm` is cryptic. The `(int)` casts apply to values that are already int literals, so they do nothing. I rename the variable to `bitmap`, assign `drawableToBitmap` to it directly, and drop the casts.

I keep the arithmetic otherwise as it is. I could simplify `0 + 30` further, or drop the initial rect values entirely, since the existing comment says `getTextBounds` overwrites every edge. I leave that alone so this stays a pure readability change and keeps the documented example (100 + 14 − 20) / 2 = 47 easy to match against the code. Removing the casts cannot change the results, because integer division and the int-to-float promotion in `drawText` behave identically without them. Every use of the old name has to move to the new one: the Canvas constructor, both `getWidth`/`getHeight` calls, and the return. A test is probably unnecessary. If one exists or is added, it should confirm that the returned bitmap's size and the text position match the old behaviour for both the background and the blank-bitmap cases.